Logging calls through Logger2 are inconsistent across the ad code. The limiter class uses a generic `log` call, while the loader factory uses short level names such as `i` and `w`. Because of this, it is hard to tell from reading the code which severity each message has. It is also hard to search for all informational or warning output, or to filter it. Every call site should use one clear, level-named style, so that each message's severity is explicit and matches across classes. The messages themselves and when they are emitted should not change.

In this limiter class, every diagnostic goes through `Logger2.log(TAG, ...)`. That covers the first-load branch, the elapsed-time comparison where `result` is `nextTime <= limitTime`, and the several early returns in the config check. Those early returns cover an empty cache, a null or empty `sites` map for the `siteId`, a missing `platform` for `favorSlot`, and the `!platform.limitedBidding && bid` case. There is also the final summary log and the messages in `updateConfig`. All of these are purely informational traces about loader position, load key, position type and limit values. None of them reports a failure.

The problem is naming. `log` says nothing about severity. In the loader factory, the equivalent calls are `Logger2.i` and `Logger2.w`, which are terse and look different from this file. I want one explicit, level-named vocabulary across the codebase: `info` for informational traces and `warn` for warnings. That way, searching or filtering by level works the same everywhere.

For this file, every call becomes `Logger2.info`. I considered whether any of the early-return branches deserve `warn`, such as the "no config for this site" and "no platform entry" paths. In those paths the limiter simply falls back and lets the load proceed or decline. They are expected states when configuration is sparse, not anomalies. Promoting them would change what shows up as a warning, which goes beyond a naming cleanup. So I keep them informational and leave any reclassification for a separate decision. In the factory, by contrast, the `w` call becomes `warn` and the `i` call becomes `info`, so each site keeps its existing level.

Everything except the method name stays exactly as it is. That includes the `TAG` argument, the concatenated decoded strings and values, the `if (log)` guards around the config-check messages, and the unguarded calls in the load-time check and `updateConfig`. The timing code around `startTime` and the map operations on `loadTimes` and `cachedConfigs` are untouched. I don't touch the encoded byte arrays at all.

Other parts of the project need checking. I need to confirm that Logger2 provides `info` and `warn` with the same `(String, String)` shape that `log`, `i` and `w` take today, and add them if not. I also need to decide whether the old names stay as deprecated aliases or are removed once every caller migrates. There are probably other classes that still call `log`, `i`, `w`, or similar short forms like `d` or `e`. Those need the same sweep so the convention actually holds, and the project should build with no remaining references to any removed names.

For tests, the useful thing to pin down is that behaviour is unchanged apart from the level. Given a fake or capturing logger, a first load should produce exactly one info-level entry under `TAG`. A config check with `log` set to false should produce no entries. A check against an empty cache with `log` true should produce one info entry and return the same result as before. `updateConfig` with a config holding impression limits should emit one info entry at the start, plus one per position type cached. I would also assert that nothing in this class logs at warn level. That guards against accidental severity changes during the rename.